The Robolectric tests for the chat and translation screens need to check what actually ends up in the app's database. The test host has no way to read a reference's current contents. Tests should be able to inspect stored data directly, not rely only on what the UI shows.

The `Host` test helper can already start `MainActivity`, pick a drawer item through the `NavigationView` and wait with `idle()`. It cannot look at the database. The new chat test needs to count the messages stored under `FirebaseManager.getReferenceMessaggi()` and to check the key and value of a sent message. So I want a static `read(DatabaseReference)` that returns the `DataSnapshot` currently held under that reference.

I add a single-value listener and return the snapshot captured in a one-element array, with no waiting. That only works if the database replacement used in tests delivers the callback synchronously. I probably need to confirm this in the test setup; if it doesn't, `read` returns null. `onCancelled` does nothing, so a cancelled read also returns null, and the test fails at the point of use. Tests should pin the message count after sending, and that a sent key ends with `_` plus the chat id and holds the typed text.